The progress items list code sizes its output through an unclear helper, V6.m_2.B, which tells a reader nothing. The same helper appears in gallery, subtask, project query and users code. I want these calls to use the standard Kotlin library equivalent so the code can be read and maintained, with no change in behaviour.

Right now ProgressItemsContent maps this.items into a new ArrayList. It builds one entry per ProgressItem in iteration order, and the initial capacity comes from V6.m_2.B(iterable). From how it is used, that helper probably returns the collection's size, or a fallback when the iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault does. So I am replacing the helper with the standard library call rather than wrapping it or adding a local utility. The other files doing the same cleanup make the same swap, and a shared standard name keeps them consistent. I am fully qualifying it inline and keeping the comment in step with it.

The capacity is only a hint, so order and contents stay as they are. The one thing to check is the argument count. The other call sites pass an explicit default of 10, but this one passes only the iterable. I need to confirm that the single-argument form resolves, or else pass 10 to match the others. A test should pin down that the mapped list keeps the items' order and count, including when the list is empty.